The alarm clock has no automated tests yet, and it cannot get them as things stand. When an alarm fires, the app starts an episode through its player and media session. Under the Robolectric test runtime that playback never really begins. Its media player ignores the playback speed the app sets before starting. Play and pause sent through a media controller never reach the app's session. I want the shared app-start test helpers to make playback behave as it does on a device, so any test class, the new alarm tests first, can check that a fired or snoozed alarm actually plays and pauses.

The shared helper class currently starts the app after a sync, opens pages by position and lets time pass on the main looper. It has nothing for media. The player test class solves part of this itself with its own speed-aware player shadow and, alongside it, session and transport-control shadows. Those are nested in that test class, and its session shadow also keeps the metadata it is given, which only that class needs. An alarm test should not depend on another test class's internals, so I want equivalents in the shared helper that any test can list in its shadows configuration.

There are two causes. First, Robolectric's ShadowMediaPlayer lacks the API 23 getPlaybackParams and setPlaybackParams. The app sets the speed before it starts, and Android documents that a non-zero speed on a prepared or paused player starts it. My shadow extends ShadowMediaPlayer and keeps a PlaybackParams with speed 1 by default. On a set, it stores the params and calls start() only when the speed is above zero and the state is PREPARED or PAUSED. In any other state it only stores them. Second, on a device a MediaController's transport controls go through the media session service to the session with the same token. Robolectric skips that step, so play and pause from the controller go nowhere.

For routing, I shadow MediaSession by extending ShadowMediaSession. The constructor registers the real session in a static map keyed by its token. The transport-controls shadow finds its controller through the inner class's outer-instance field, looks up the session by the controller's token, and reflectively calls dispatchPlay or dispatchPause with a RemoteUserInfo for the app's own package. That reaches the app's callback the same way the service would. I route only play and pause, because that is what the alarm path needs. Other controls keep Robolectric's default behaviour.

Edge cases: the map is static, so a @Resetter clears it between tests, otherwise sessions from an earlier test would leak into later lookups. If a controller's token has no registered session, the lookup gives null and the reflective call will probably fail loudly rather than pass silently. I'd rather have that than a hidden no-op. The player test class keeps its own copies for now. Merging the two later is worth a look, but its metadata capture makes them different enough to leave alone in this change.

The new alarm test class should list these three shadows in its configuration. Its tests should pin down the full cycle. Setting 07:30 on the Alarm page should schedule an alarm clock at the next 07:30 alongside the hourly refresh. Firing it should actually start playback of the chosen episode at the chosen volume. Snooze should pause it and re-arm the alarm, and cancelling should remove it.